The book download tests only check the format of the downloaded asset files. Nothing checks that a user can actually download a book for offline reading from the book page. The flow is: open the book, open its menu, choose "Download for offline reading". Without a test, a regression in that user-facing flow would go unnoticed. It should be covered end to end.

Today BookDownloadTest exercises only the stored asset format. It writes bytes into an asset file and checks that readDecrypted returns null and deletes a file it cannot read. I want a test that drives the real menu. It signs in as alice, starts the tab bar, opens book f1 and waits for "Pride and Prejudice". Then it opens the book menu with Screens.openBookMenu and taps "Download for offline reading". The download runs through the assets service, so the wait has to call Screens.runAssetsService on each pass. It stops waiting once the store's downloadStates for f1 lists asset a1. I give it a generous 30_000 timeout, since the service may need several passes.

The test then pins two things. The decrypted asset contains the book's opening line, which shows the content arrived intact and decrypts. The stub server also recorded "u1/f1/a1" in assetDownloads, which shows the request really went out for that user, book and asset. I also widen the class doc comment to cover the menu flow.